The login dialog class has names that no longer say what they mean. The methods that register and unregister the receiver for password-change broadcasts are named after phone binding, although they handle a ModifyPasswordReceiver. The setter for the last login account takes a parameter with a capitalised name. The handler keeps the pending login response in a field called just "obj". This makes the code harder to read and easy to misread. I want these names made accurate and in line with the Java naming style used elsewhere, with no change in behaviour.

Today onStart calls registerBindPhoneReceiver and onStop calls unRegisterBindPhoneReceiver. Both methods only work on modifyPasswordReceiver. The register method creates a ModifyPasswordReceiver and an IntentFilter when the field is null. The unregister method calls unregisterReceiver and clears the field when it is non-null. The names point to a phone-binding flow that this class does not take part in, probably left from copied code. I'll rename them to registerModifyPasswordReceiver and unregisterModifyPasswordReceiver. I'm also changing "unRegister" to "unregister" so it matches the Android API name. Both methods are private, so the only callers are the two lifecycle overrides, and I update those with them.

Two smaller names get the same fix. In setLastLoginAccount the parameter LastLoginAccount reads like a type name, so it becomes lastLoginAccount. The assignment to mLastLoginAccount is unchanged. The anonymous Handler keeps a LoginResponse field named obj, and that is easy to confuse with msg.obj in the same method. I'll call it loginResponse. It stays a field of the handler and not a local variable. The CommonWebView.WebViewListener callback reads it later in onFinish and passes it to loginComplete when status is 1. Keeping it as a field keeps that capture exactly as it is now.

The controller class nearby is getting the same treatment (sdk_channel, xLoginResponse and similar), so this fits a wider cleanup pass. Nothing here changes behaviour: the receiver is still registered on start and released on stop, and the ID_VERIFY path still finishes login from the stored response. There is no new logic for a test to pin down. A compile plus a quick manual check covers it: open and close the dialog, then confirm the receiver registers and unregisters without leaking and ID-card verification still completes login.